Several message handlers store NBT values in local variables named after unrelated skills. In one handler the value read from "AndSta" is called AndSSj. These misleading names make the code easy to misread. Each local should match the key it reads.

In this handler the integer read from the "AndSta" key of the PlayerPersisted compound sits in a local called AndSSj. That suggests a Super Saiyan value rather than the Android state it actually holds. The same kind of mismatch shows up nearby. MsgUpPSSB keeps "FSSBSkill" in a variable called MasUI. MsgBuyNamHea calls it FSSJ. MessageSkills uses generic names like value1 and value2 for jrmcState and jrmcState2. I want every local named exactly after its key, so a reader can trust the identifier.

This is a pure rename. Behaviour must not change: the key string, the read call and the type stay the same. Every later use of AndSSj in this method probably needs to become AndSta. I'll search the rest of the handler so none are missed and nothing still refers to the old name. Since nothing can be observed from the outside, the compiler is my main check. A smoke test that sending the message produces the same NBT result as before is enough.